The text UI model in the uimodel package imports its types (text unit, colour, font style, font weight, baseline shift, alignment, decoration) from internal vhbuildertools packages whose names are unclear. It should use the real androidx Compose types so the model is readable and works with Compose APIs.

Right now this file imports o, e0, j0, o0, a, h and i from packages such as vhbuildertools.dimension, k2, q3 and graphics. The doc comment talks about text, colour, size, line height, alignment and letter spacing, so these names are probably standing for Compose's TextUnit, Color, FontStyle, FontWeight, BaselineShift, TextAlign and TextDecoration. Because of the opaque packages, readers can't tell what each property holds, and callers that pass real Compose values probably won't type-check.

I point each import at the androidx.compose type and alias it back to its old short name. That keeps the body and signatures unchanged, so I don't rename every usage and risk mismatches. A sibling uimodel file gets the same treatment for Dp, DpOffset, TextUnit, PaddingValues and FontWeight. The aliases should match in every file, so o always means TextUnit and o0 always means FontWeight. The remaining packages still need checking for any other files that use these internal imports. A compile check and a test that builds the model from real Compose values would settle it.